The single base class and the image-compression helpers next to it run on a set of in-house reactive, logging and file-tracing types: a custom Observer, TaskScheduler, SubscribeOnSingle, ErrorReporter/ErrorLog and TracedFileStreams. These duplicate what RxJava 2 and the Sentry SDK already give us. They also keep this code from working with the rest of the app, which is moving to those libraries. The class should be a real RxJava single source that standard observers and schedulers can subscribe to, with errors going to RxJava's error hooks. Temp files written during compression should be traced the way the rest of the app traces file I/O.

Today SingleBase has its own subscribe(Observer) entry point. It calls subscribeActual and lets NullPointerException through unchanged. Any other Throwable goes to ErrorReporter.report and ErrorLog.onError, then is wrapped in a NullPointerException whose cause is the original. subscribeOn returns a home-grown SubscribeOnSingle over a home-grown TaskScheduler. The compression path writes its temp files, a .png or .jpg for the first case and a "compressed_" .jpg for the second, through TracedFileStreams.traceFileStreamOf around a FileOutputStream. The logic itself is sound. The problem is that every type it touches is a private copy of something RxJava or Sentry already provides, so a standard SingleObserver or Scheduler cannot be handed to it.

I want SingleBase to implement SingleSource<Any?> so that subscribe becomes an override taking SingleObserver<in Any?>, and subscribeActual follows it. I keep the local names by aliasing: Scheduler imports as TaskScheduler, and RxJava's internal SingleSubscribeOn imports as SubscribeOnSingle. That way subscribeOn keeps its shape and only gains the <Any?> type argument. I could have rewritten callers to use Single.subscribeOn on a wrapped source. Aliasing touches less and leaves the null check and the return type's role the same. For errors, I follow RxJava's own contract: call Exceptions.throwIfFatal first so fatal errors are never swallowed, then RxJava's onError hook, then keep the NPE wrapping, since a SingleSource.subscribe still cannot throw checked or arbitrary exceptions cleanly. For file writes, SentryFileOutputStream.Factory.create takes the same (stream, file) pair, so it drops in directly and the `use` blocks still close the stream.

One edge case: a NullPointerException thrown by subscribeActual still bypasses reporting, and that stays deliberate. A fatal error now propagates out of subscribe before it reaches the error hook. Before, it was logged and wrapped, so crash reporting for those cases probably changes and is worth checking. Anything that relied on ErrorReporter being called here now depends on an RxJava error handler being installed.

Every subclass of SingleBase needs its subscribeActual signature updated to SingleObserver<in Any?>. Callers that passed the old Observer or TaskScheduler need a look too. The same migration is happening in other files, for example TaskUtils moving to Disposables, Functions.EMPTY_ACTION and TaskCompletionSource. A test should subscribe a plain SingleObserver and check that it gets the value. It should also check that a non-fatal throw from subscribeActual reaches the RxJava error hook and comes out as an NPE with that cause, that subscribeOn rejects a null scheduler, and that the compressed temp file is written and its length returned.